When a TrackTabTest screen check times out waiting for a piece of text, the failure says nothing about what the screen actually showed. That makes failures, especially in the rankings test, slow to diagnose. A timed-out wait should fail with a message naming the missing text and the last texts seen on the screen, keeping the original failure as its cause. The rankings test should also use its own user names, so its followed and all lists contain only the users it sets up, and its assertions do not depend on names other tests might use.

Right now waitFor keeps the latest result of texts(view) in the one-element array shown while waitUntil polls, and calls layout on the root view each time. If the text never appears, waitUntil's AssertionError goes out unchanged. That error only says the condition never held. shown[0] already holds exactly what I need to debug it, but it is thrown away. I'll wrap the waitUntil call, catch AssertionError, and throw a new AssertionError with the message "no " + text + " in " + shown[0], chaining the original as the cause. That keeps the timeout's own stack and details and adds the screen contents. Changing waitUntil itself isn't an option, because it only sees a boolean condition and has no idea what was being looked for. Catching only AssertionError leaves any other exception from layout or texts alone. On success the return value is still shown[0].

The rankings test asserts on display names like "[amy]" and on the exact row count of the followed list. It checks that the first TrackRankItem is the followed user and the second is "[ranker]". I'll rename amy and bob to ann and ben. My guess is that other tests create users with the short names amy or bob. If the user helper leaves such accounts in a shared backend, the rankings could pick up rows from them, or a text match could land on the wrong row. I'd confirm that against the other tests and the user helper. The rename touches every use in the test: the savedRide calls, the FollowUser call, the waitFor and texts checks, and the getUserTrailRanking call that reads zan for the followed user.

Test behaviour on success doesn't change. The wrapped message only shows up on failure. To check it, I could force a waitFor on text that never appears and look at the message: it should start with "no " followed by that text, and its cause should be the original AssertionError.